When a J204RowSet is executed again with the same command, new parameter values are ignored. An example is calling clearParameters, setting a different value and executing. The reused statement still runs with the old bindings and returns rows for the earlier value. Re-executing with changed parameters should return the rows for the current values.

The method that prepares the statement has two branches. If f_stmt exists and its native command, result set type and max field size all match, it returns f_stmt as it is. Otherwise it prepares a new statement and sets max rows, max field size and fetch size. Only that second branch binds f_params through SQLPreparedStatement.setParameters, and only when f_nativeCmd.hasParams(). The existing comment says so. Since clearParameters can replace f_params, a reused statement keeps whatever was bound at its first prepare.

I'll bind f_params in the reuse branch too, under the same hasParams check. I won't force a new prepare whenever parameters change, because the point of reuse is to avoid preparing again. I'll update the comment to say both branches bind. A test should run the row set with one value, clear the parameters, set another value and execute, expecting the new rows. It should then switch back and expect the first rows again.